Tabs today are blind to what happens inside their web pages. A request sent to the active tab is always stacked as new content, whatever it is, and a link or form clicked inside a page never reaches the app's request handlers. Forms that POST lose their body, and the toolbar keeps the request's title even after the page loads with its own. Requests from the app and from pages should both go through the tab's handlers. Page navigations the handlers let through should stay in the page, POSTs should reach the server with their data, and the toolbar should show the page's title.

Right now `ContentRouter.sendRequest` pushes the request straight onto the active pipeline's `contentStack`. If there is no tab yet, it parks the URL in the initializer's `pendingUrl`. No handler is consulted. `ContentRequestRunner` then only sets the full-screen container on the item's web view model and calls `openPage(url)`. No web view client is installed, so in-page navigations never come back to us. The web view model gets no POST body, and nothing watches the page's title. There is also an empty `JavaScriptPostInterceptHelper` class in this file. It is just a placeholder and has to go, because the pipeline now carries a real helper that the web view client needs.

Requests from both origins should take the same route: stamp a base, ask `pipeline.source.contentRequestHandler.handle`, and decide from the `ContentRequestResult`. I'll put that in a top-level `routeRequest(pipeline, request, fromWebView)` so the router and the web view client's navigation callback can share it. The base is a `ContentBase` lambda that reads `pipeline.source.state.value.url` when it is called, not when the request is made. `Intercepted` always pushes onto the content stack. `PassThrough` pushes only when the app asked. When a page's own link passes through, the web view should load it itself, and pushing it too would open it twice. `Handled`, `NotHandled` and `Failed` push nothing. That includes the `Failed` the composite handler returns when no handler matches. I'll log the URL and the result's class name for each request so routing can be traced.

`sendRequest` should return the result, and `null` when no tab exists yet. That lets callers tell "queued for the first tab" apart from a real outcome. Callers of `sendRequest` that ignored its unit return need a look, though most probably just keep ignoring it.

In the runner, I build the `ContentWebViewClient` only when `webViewClient.value` is null. That way every request opened in the same web view reuses one client instead of piling up new ones. It gets the pipeline's `javaScriptPostInterceptHelper` and a source supplier that always says `WEB_VIEW`. Its navigation handler calls `routeRequest(pipeline, it, true)`. For now its POST navigation-parent callback only logs. Its `pageDataFlow` gets collected in the request's scope. A non-empty title updates the toolbar, but only while `isActivePipeline(pipeline)` holds, so a background tab can't take over the toolbar. The request's own title, or else its URL, is still set first, and the page title replaces it once the page reports one. The collector lives in the scope of the request that installed the client, and I'll check that this scope lasts as long as the web view.

POST support means setting `webViewModel.postData` before `openPage`. I take the body bytes only when the request carries a `NetworkRequest` whose method is "POST". Otherwise it is set to null on every open, so an earlier form body can't leak into a later GET. Where the web view model actually sends `postData` is outside this file and needs checking.

Tests should pin down the push rules of `routeRequest` for each result kind, with both values of `fromWebView`. They should check that `base` is set before the handler runs, and that `sendRequest` returns null and sets `pendingUrl` when there is no active pipeline. In the runner, tests should check that a second request reuses the existing client, and that `postData` is filled only for POSTs and cleared otherwise. They should also show that page titles reach the toolbar only when they are non-empty and the tab is active.